When an option leg's expiration can't be resolved from the chain, the strike-shifting and current-strike helpers crash with a NullPointerException. That breaks order entry mutation. These helpers should simply report no result when there is no expiration, so callers can handle it gracefully.

Right now nextStrikeSecurity calls expiration.getStrikes() straight away. currentStrike chains currentExpiration(chain, leg).strikeClosestTo(...). Both assume an expiration exists. Probably currentExpiration returns null when the leg's expiration date doesn't match anything in the chain, and the dereference then throws. nextStrikeSecurity already returns null when strikeClosestTo yields no strike. So null is already this code's way of saying "no answer", and its callers probably cope with a null Security already. The simplest consistent fix is to return null early when the expiration is null, instead of throwing or inventing a fallback expiration.

In currentStrike I'll store the expiration in a local and return null if it's missing. I still need to look at the callers of currentStrike to make sure they handle a null OptionStrike. Tests should check that both methods return null, without throwing, when given a null expiration or a chain where no expiration is found. Normal behaviour with a valid expiration should stay the same.